In the chat message screen, the HTTP client built for the channel check on cmd 370 or 100 messages is typed as `q.z`, a name that says nothing. The code should name the real okhttp client type so readers and tooling can follow it. Behaviour must not change.

Today, when a custom message parses with cmd 370 or 100, the fragment turns it into an `AgoraChatRoom` and builds a client with `new z.b().a(10, TimeUnit.SECONDS).a()`. That client then goes to a Retrofit builder. The type comes from the unclear import `q.z`, so nobody can tell at a glance that this is the okhttp client. The two call dispatchers use the same pattern, and they need the same rename along with their `d.b.h0`/`d.b.i0` nullability annotations.

I will import `okhttp3.OkHttpClient` and use that name for both the variable type and the builder owner. I will leave the builder calls `.b()`, `.a(10, TimeUnit.SECONDS)` and `.a()` exactly as they are. Renaming those too would widen the change, and I still need to check that they resolve against `OkHttpClient`. The 10-second timeout here stays as it is, even though the dispatchers use 60 seconds. A test should confirm that the fragment compiles and that, for a cmd 370 or 100 message, a client is still built and the channel check still goes out.